The bottom navigation bar in RepoView sets its colours with raw negative integers, such as -16776961, and relies on a comment about packed ARGB to explain them. Nobody reading the code can tell what the bar looks like. The colours should be named so their intent is obvious, and the bar must look exactly the same on screen.

Right now the setup code calls setDefaultBackgroundColor(-1), setAccentColor(-16776961) and setInactiveColor(-7829368) on bottomNavigationBar. Each of those is a packed ARGB int with full alpha. -1 is 0xFFFFFFFF, which is white. -16776961 is 0xFF0000FF, which is blue. -7829368 is 0xFF888888, which is the grey that android.graphics.Color.GRAY defines. The only existing comment explains why the numbers are negative, not which colours they are. So the problem is readability, not behaviour.

I'll import android.graphics.Color and use Color.WHITE, Color.BLUE and Color.GRAY. Those constants have exactly the same values, so nothing on screen changes. I prefer them to hex literals or colour resources because they are the smallest change that names each colour. I'll also replace the ARGB comment with one short line saying what the bar looks like: white, blue for the selected tab, grey for the rest. The repeated null checks and throwUninitializedPropertyAccessException calls around each call stay as they are. A test, or a quick check, only needs to confirm that the three values passed still equal -1, -16776961 and -7829368.